The question detail screens rewrite relative image paths to absolute server URLs before loading HTML into the WebView. The code first cuts the string at the first image path and stitches it back together. This is confusing, and it can throw if that path is ever missing. The rewrite should simply cover every occurrence.

Right now ChoiceDetailFragment takes the `indexOf` of "/examV4/upload/Image/", keeps everything before it unchanged, and runs `replace` on the rest. Nothing before the first occurrence can contain the marker, so the split gains nothing over calling `replace` on the whole content. It also carries a risk: if the index is -1, `substring(0, beginInd)` throws. That should not happen as long as the enclosing branch is guarded by a `contains` check on the same path, as the sibling fragments are, but I still need to confirm that guard here. The width and height `replaceAll` calls only touch "width=" and "img " text, so they should not remove the marker.

I'll replace the split with a single `content.replace` and keep the same prefix and target. PackDetailFragment, MultiChoiceDetailFragment and EditDetailFragment have the same leftover index and substring code, so I'll clean them up the same way. A test should check that content with one or several image paths has every occurrence rewritten, and that text before the first path stays unchanged.